Some shared classes have moved out of the com.android.tataufo packages. The Association model, the MyCustomButtonTitleWidget title widget, UserPrefs and BaseActivity now live in the com.android.telvara and com.telvara.tatalib packages. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

The activity lives in com.android.tataufo. It imports Association from com.android.tataufo.model, UserPrefs from com.android.tataufo.util and MyCustomButtonTitleWidget from com.android.tataufo.widget. It relies on BaseActivity being in its own package, so that class needs no import. Those types are now in com.android.telvara.model, com.telvara.tatalib.util, com.android.telvara.widget and com.android.telvara. The old names no longer resolve. I will repoint only those imports and add an explicit import for com.android.telvara.BaseActivity. I am not moving the activity itself or adding aliases. Request, ResultParser, ApiUrls, PopupUtil, ThreadPoolManager and ViewUtil stay under com.android.tataufo, because they have not moved.

Other activities need the same treatment. That includes the sibling files that import DialogUtils and ToastUtils from tatalib, and one that still uses the old ".utils" package name. I should check that every class that moved is public, since code outside its package now uses it. A clean compile plus a quick launch of this screen should confirm nothing else depended on package-private access.